The view binding classes in the databinding package, including RvItemHomeFunctionBinding, implement an interface named a_2 and look up child views through helpers like Kh.a_2.i or ImageSizes.findChildViewById. Those names are unclear and do not match the standard AndroidX view binding API. The bindings should implement the regular AndroidX ViewBinding contract and do their child lookups through the standard AndroidX helper. That makes them readable, lets them work with code that expects ViewBinding, and keeps behaviour the same: a missing required view still makes bind fail.

Right now RvItemHomeFunctionBinding implements a_2, imported from L1. In bind it resolves each required child through Kh.a_2.i(id, rootView), with the id first and the root second. The required children are guideLine, guideLine2, rv_usp, tv_groupName and v_line. Each one except vLine is cast to its declared type, and a null result breaks out of the labelled missingId block. That block ends in the missing-view failure. The interface and helper names say nothing about what they do, and the same pattern repeats across the sibling bindings. One of those siblings routes through ImageSizes.findChildViewById instead, so the lookup helper isn't even consistent.

I'll make the class implement androidx.viewbinding.ViewBinding. Every lookup will call ViewBindings.findChildViewById(rootView, id). The main trap is argument order: the AndroidX helper takes the root first and the id second, so I can't swap the name and keep the old argument order. The casts, the null checks and the labelled break all stay as they are. The cast on vLine also stays absent, since it is a plain View.

Other bindings in this package need the same change. LayoutDslrColorPanelBinding, PageCameraGuidePageDetailBinding and PageHomeSpringFestivalDialogViewBinding also implement a_2 and call the old helpers. Once none of them import L1.a_2 or call ImageSizes.findChildViewById, whether those classes still have users needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that bind still fails when a required id such as a Guideline is missing, and that the class is assignable to ViewBinding.